The RoadRaceRoomPlayer Moshi adapter imports its Moshi types, Util, EmptySet and Intrinsics from packages with unclear names instead of Moshi and the Kotlin standard library. It should use those real libraries so it builds against the project's dependencies and reads like the sibling bean adapters.

Today the adapter takes JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from b.v.a, Util from b.v.a.g0, EmptySet from o.l and Intrinsics from o.p.b. These names are unclear and probably do not resolve against the declared Moshi and Kotlin dependencies. I am pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The CommonUtils and java.* imports stay as they are. I am doing the same in the sibling adapters, RoadRaceTip, DefaultPayParam, CupRoadRaceInfo, RoadRaceMatchInfo and EquipmentRareType, so the package is consistent. I prefer this to keeping a shim package that re-exports the old names, because that would only hide the mismatch.

In some siblings the body also calls short method names, such as Intrinsics.e or reader.L, which only exist under the old types. Those become checkNotNullParameter, hasNext and so on. I still need to check whether this file's body has calls like that. A test should compile the adapter and round-trip a RoadRaceRoomPlayer. It should also confirm that a missing or null userId still raises JsonDataException.